Since the app moved to the current Application class, screens that ask the API layer for data (listings, cars, homes, jobs, services, community, rentals, general requests) get no answer. The older Application started these API handlers at launch, and nothing starts them now. They need to be running again from app start, and requests should keep carrying their page-view ids, so every category screen loads as it did before.

KslClassifiedsApplication.onCreate initializes Firebase, calls initializeServices, and then moves on to logging and the rest of startup. It never starts the API singletons that listen on the API bus: KslApi, GeneralApi, CarApi, HomeApi, JobApi, ServicesApi, CommunityApi and RentalHomeApi. Screens post requests and no one replies. The older Application had an initApis step that did this, and it was not carried over. I will call each initInstance(this) right after initializeServices. I will call PageViewIdManager.initInstance first, because the requests carry page-view ids and the APIs probably need that manager in place before they handle anything. I am keeping these as plain singleton starts rather than moving them into AppComponentImpl providers. Providers are lazy, and a lazy provider would never start a listener that only the bus reaches.

The APIs probably depend on a DataRepository, so I am adding a single dataRepositoryProvider to AppComponentImpl. I still need to check that initializeServices has built everything the APIs touch, and that initInstance is safe if onCreate runs more than once in a process. A test should launch the application and check that a request posted for each category gets a response with the right page-view id.